The servlet's hand-run checks build test assets that no longer match the data model. The transactional save check gives its two package groups namespace-prefixed field paths such as "/tns:Fields/tns:AssetName" and no root asset revision. The field helper also produces one more index than the path has levels. As a result the check probably fails or behaves oddly before it reaches its deliberate exception, so it says nothing about rollback. I want these checks to build valid assets with the plain field paths the model uses now, so the results can be trusted.

Today the transactional check opens a REQUIRED transaction and builds two `Group` objects of type `PACKAGE`. Each group gets fields through `createField`, using paths like "/tns:Fields/tns:AssetName", "/tns:Fields/tns:AssetClass" and "/tns:Fields/tns:Description/tns:Text". The check saves both groups through `daoImpl.saveAsset` and then throws a `RuntimeException` on purpose, so the transaction should roll back. Neither group is given a `RootAssetRevision`. The intent is plainly to test rollback, but the assets the check builds probably never get that far cleanly.

There are two causes, and the first is the field paths. The model now uses plain paths such as "/Fields/Title", "/Fields/Genre" and "/Fields/Description". The prefixed "tns:" paths and the AssetName/AssetClass names look like an older schema. I will map the name to Title, the class to Genre, and the description text to "/Fields/Description", and keep the values as they are.

The second cause is in `createField`. It splits the xpath on "/" and adds one index of 1 for every part. A leading slash makes the first part an empty string, so "/Fields/Title" gives three parts and therefore three indices for a two-level path. The merge code elsewhere expects one index per "/" in the path, each set to 1. Starting the loop at 1 instead of 0 matches that rule, and it stays correct as long as every path the servlet passes starts with "/". All the paths this helper gets in the servlet should be checked for that. A path without a leading slash would now get one index too few, so I keep all call sites slash-prefixed rather than filtering out empty parts.

Each group also needs a root asset revision before it is saved. I will add `new RootAssetRevision(null, null, null)` to both, and leave the ids and dates for the save path to fill in, which probably happens there. In the second group I add the revision before the fields. The order should not matter, but that is worth checking in `Group`.

The check that adds a file to "Mandolin.mpg" has badly mixed indentation, and two stray blank lines sit inside its try block. I will re-indent that block so the try, the catch of `MetadataException | SearchException` and the final `txMgr.commit(status)` are easy to read. Its behaviour stays exactly the same: search for the document id, load the asset through the TTV handler, add a file child, and save the root incrementally.

For verification, a test of `createField` should show that "/Fields/Title" yields two indices, both 1, and that a three-level path yields three. The rollback check should show that after the thrown exception neither group exists in storage, and that the saves themselves do not fail on validation first. If any other servlet branch or test helper still uses "tns:" paths, it should be found and moved to the new form, because such a path would no longer match stored fields.